Several of our Robolectric test helpers each carry their own copy of the same plumbing. The browse steps walk the view tree for a text view with a private search, and start the next screen by loading its class by name and building it by hand. The member steps keep yet another tree search, and they wait in their own polling loop. These copies already disagree in small ways about how text is matched, so tests can behave differently depending on which helper they call. I want the browse steps to rely on the shared screen helpers for finding a shown text and for opening a started screen, so the rules live in one place.

Today `BrowseSteps.tap` and `BrowseSteps.inCardOf` both call a private `find` that skips views that are not `VISIBLE` and matches a `TextView` whose text, trimmed, equals the wanted string. It searches depth first. `next` takes the next started intent from the shadow and calls `Class.forName` on the component's class name. It then calls `Robolectric.buildActivity(type, intent).setup()` and wraps `ClassNotFoundException` in an `IllegalStateException`. `Screens` already has the same kind of search, and `Member` keeps a third one called `withText`. Each copy compares text a little differently: one trims, one uses `contentEquals`, and the one in `Screens` compares `String.valueOf` of the text with `equals`.

I am making `Screens.find` public and sending both `BrowseSteps` callers to it. Then I delete the private `find`, along with the `ViewGroup` and `TextView` imports that only it used. In `next`, building the activity by hand becomes a call to `Screens.open(intent)`, cast to `T`. The existing `idle(300)` stays after it, and the `Robolectric` import goes. I still need to look at what `open` does exactly. It probably builds and sets up the activity named by the intent's component, the same way the old code did. If it does more or less than `setup()`, for example if it resumes differently or idles on its own, the 300 ms idle may need another look. I am not keeping a local wrapper, because the whole point is one definition. `Member` moves to `Screens.find` and `Screens.dialog` in the same way, and `AppLauncher.waitForText` moves to `Screens.until`.

The real edge case is trimming. The old `BrowseSteps` search matched a label with leading or trailing spaces, but `Screens.find` does not. `tap` and `inCardOf` first check `waitForText` with `text::equals` over `AppLauncher.texts`. If `texts` trims, the wait can pass while `find` returns null. The `while` loop would then dereference null and fail with an unclear NullPointerException. I need to check how `texts` builds its strings and whether any browse label has padding. The parent-walking loops also assume that a clickable parent, or one holding the id, exists.

Tests should pin down that `tap` still reaches the clickable ancestor of an exact, visible label and skips hidden copies of it. `inCardOf` should still return the view with the given id from the card that holds the label. `next` should return a set-up instance of the started activity's class and still fail clearly when no screen was started.